The shared process-data holder exposes the same stored data under several different accessor names: payment methods, errors and the PSP/3DS URL each go by more than one name. Callers across the app should use one consistent set of names, and nothing a screen does should change.

In this fragment, onResult reads the error text through ProcessDataHandler.getErrorMessage(). When that text is blank, it either opens the confirmation screen for the transfer process or reads getPaymentMethodsResponse() for the payment-methods fetch. Other callers reach the same data through getPaymentMethodData, getLastError, getErrorResponse, getThreeDsUrl and getPspUrl. I am settling on one naming scheme, with takeErrorText, takeErrorResponse and takePspUrl for values read once per result, and renaming the call sites instead of keeping old aliases, which would only carry the confusion forward.

The logic here stays the same. A null response and an empty method list are still treated alike. The take prefix probably means the read clears the stored value, so I need to check that in ProcessDataHandler. Here the error is read only once, at the top of onResult, so that is fine. A test should pin down that a blank error on the transfer tag still opens the confirmation screen, and that a null or empty methods response still takes the no-methods path.